The scroll and toggle code, and their tests, build and read integer ranges through unclear helper types (f6.d_2, c6.a_2.h0, c6.a_2.C). Range values should use the standard Kotlin range types and helpers, so their bounds, inclusiveness and intent are readable and the tests make sense.

ScrollIndexState builds its window with c6.a_2.h0(max(i − 100, 0), i + 130) and getValue casts the result to f6.d_2. ScrollStateTest compares against new f6.d_2(0, 189) and (200, 429). So h0 behaves like an exclusive-end "until", and the stored range is inclusive: index 75 gives i = 60 and the range 0..189. I am switching the state to RangesKt.until and getValue to IntRange. Then ScrollStateTest needs to build IntRange(0, 189) and IntRange(200, 429), and ToggleTest's substring case IntRange(2, 4). IntRange equality compares first and last, so these assertions still test the same bounds.

Other readers must move together. ActionDispatcher case 11 reads range.F and range.G, which become getFirst() and getLast(), with the +1 kept for the exclusive subSequence end. Case 20 iterates with the H flag and a(), which become hasNext() and nextInt(). The clamps become coerceIn. Any other callers probably still need a check. The tests should pin down exclusive-until turning into inclusive bounds at both the zero clamp and a higher index, plus the inclusive substring "cde".